Four things go wrong on the enterprise side of the app. A production-step photo whose SHA-256 begins with a zero is reported with a hash shorter than 64 hex digits. Editing one permission set of a sub-account to a different goods wipes the staff's other sets, or keeps the wrong step. Re-selecting a goods leaves steps picked earlier still selected even though they show unticked. Deleting a blank sub-account row above a typed phone number loses or misplaces that number. Each should behave as the screen suggests, and the server should receive exactly what the user sees.

The four problems share one screen family, the enterprise project tools, so I want to cover them together in the enterprise tests. For each one I pin the fix down by what the server stores, not by widget state alone. The server's store is the only honest judge of what the app actually sent. Alongside this work, other suites cover similar "what you see is what is sent" bugs in orders, content and the wallet.

The hash bug is the clearest. When a step is applied from ProductLineDetailsActivity, the app sends pic_hash with the photo. The value probably comes from a digest turned into a number and printed in base 16. That drops leading zeros, so roughly one photo in sixteen gets a 63-digit or shorter hash and never matches a server-side check. The fix is to format every byte as two hex digits. The test writes small JPEG-shaped byte arrays into the pictures directory, varying two bytes, until their SHA-256 starts with "0". It computes the expected hex with %02x per byte, runs the take-photo and apply flow, waits for the activity to finish, and compares the stored pic_hash of the xmSteps row for xp_id 5. A random photo would only catch the bug occasionally, so forcing the leading zero matters.

The permission-set edit is subtler. A staff member's permissions are a flat xp_ids list, but the UI presents them as sets, one per goods. Editing a set has to remove only that set's old step ids and add the new ones. I suspect the edit currently rebuilds the list from the edited set alone, or strips by the wrong key. That is why the existing single-set test cannot expose it. The new test seeds xp_ids as [5,8] and edits the first set, the 2025 batch, to the 2024 batch's 加工包装. It expects [8,3]: the untouched set keeps its id and order, and the new step is appended. The exact id mapping of the fixture rows still needs a look before I trust "3".

Re-tapping a goods in AddChildAccountPermissionActivity probably reloads the process list with fresh, unticked rows. The previously selected step id stays in a selection collection that is keyed separately, so it is sent anyway. When the shop selection changes, the selected step ids should follow what the process list displays. The test picks 采收 under the 2025 batch, switches to 2024 and back, and asserts that row 1 shows its check not activated. It then ticks only 加工包装 and expects the new staff's xp_ids to be [6], with no leftover 采收.

In ChildAccountManagerActivity, rows are added with llAdd and removed through a confirm dialog. Typed phone numbers probably live in the views, or in listeners bound to a stale adapter position, rather than in the row data. Removing a row above therefore shifts or drops the text. The model should hold the text and the adapter should rebind correctly after removal. The test adds two rows, types into the third, deletes the blank second one, and checks that two rows remain with the number in row 1. It also checks that tapping its add-permission link starts AddChildAccountPermissionActivity with that phone as the extra. That last step proves the data travels with the model, not just with the view.

Edge cases I keep in mind are these. The hash must stay lowercase, to match how the test formats it. An edit that keeps the same goods should still behave as before. Deleting the last row, or a row with text, must not disturb the others. The existing tests around these screens should keep passing unchanged.